AddApartmentPagerAdapter extends a base class named p0_2 and overrides methods called c, e and m. Those names say nothing about what they do, and they do not match the rest of the pager adapters in the project, which are moving to the standard AndroidX FragmentPagerAdapter API. The adapter should use the standard base class and method names so that readers can follow it and it works with the AndroidX ViewPager.

Today the adapter extends p0_2 and overrides c(), e(int) and m(int). It already imports androidx.fragment.app.Fragment and FragmentManager, so part of it is on AndroidX. From the bodies, c returns fragments.size(), so it is the page count. e returns titles.get(position) as a CharSequence, so it is the page title. m returns a Fragment for a position, so it is the item factory. That maps them to getCount, getPageTitle and getItem on FragmentPagerAdapter. The sibling adapters, ContractsPagerAdapter and both TabPagerAdapters, get the same renaming, so this one should match. I am only renaming the methods and switching the base class. The bodies stay the same, including the map side effect for positions 0 to 2 in getItem.

The class comment names c and e, so I update it to the new names. Its caveat stays accurate: titles must have at least as many entries as fragments, or getPageTitle throws. Because the methods are marked @Override, the build checks that the base class really declares them. I still need to check the constructor's super call against FragmentPagerAdapter's signature, and confirm that no caller still uses the old method names. A test should check that the page count equals fragments.size() and that getPageTitle returns the matching entry from titles.